The main screen fragments (Fragment_Main_1 through Fragment_Main_4, and probably more) cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(...) or (TextView) itemView.findViewById(...). The views are found in initView and in the RecyclerView ItemViewHolder constructors. Newer tooling flags these casts as redundant, because findViewById already returns the type its caller expects. That leaves a pile of warnings and noisy, wrapped lines. The lookups should read as plain assignments with no behaviour change, so the code is easier to scan and the real warnings stand out.

In Fragment_Main_2, initView looks up several widgets and casts each one to the type of the field it fills: layout_info and layout_noinfo to LinearLayout, mSwipeRefreshWidget_feed to SwipeRefreshLayout, listview_feed to SwipeRecyclerView, and img_feed_notification, img_red_tip and img_filter to ImageView. The ItemViewHolder constructor does the same for about sixteen fields. These include layout_item, layout_head, img_head, tv_name_age, viewpager (a MyViewPager), layout_pic_index, img_zan, tv_zan, tv_comment and tv_content. Each cast repeats the declared type of the field on the left.

The need comes from findViewById being generic in current support and AndroidX libraries. It returns T extends View, and T is inferred from the assignment target, so each explicit cast is redundant and lint reports it. I'm assuming the project compiles against API 26 or later, or an equivalent support library. Otherwise the cast-free form won't compile. The other fragments being cleaned the same way suggests that baseline already holds, but I still need to confirm it in the build configuration before relying on inference.

I'll simply drop the cast prefix and keep each statement as it is. I'm not switching to view binding, ButterKnife, or Kotlin synthetic accessors. That would mean changing layouts, build files and field declarations across many classes, which is a much larger change than silencing a redundant-cast warning. Keeping the same field names and the same view IDs means every later use, such as setColorSchemeResources, setProgressViewOffset and setOnClickListener(this), stays as it is.

Inference only works when the target type is explicit, and here every target is a typed field, so nothing becomes ambiguous. The risk worth thinking about is a runtime type mismatch. Before, a wrong cast failed at the cast site. Now the same ClassCastException surfaces at the assignment, because inference inserts an equivalent checkcast. So failure behaviour is unchanged. Another case is a lookup whose result is used directly in an expression, such as a chained method call, rather than being assigned. In that case T would infer as View and the cast would need to stay. None of the sites in this class are like that, but I should watch for them in the other fragments. A local variable declared with an explicit type, like the ImageView locals in Fragment_Main_3's match list, also infers correctly.

The same pattern appears in Fragment_Main_1, Fragment_Main_3 and Fragment_Main_4, across both initView and the various view holders, and probably in further activities and adapters. They should be handled the same way so the project stays consistent. Some lookups span lines, with the receiver on one line and .findViewById on the next. Those need the cast removed without reformatting the rest of the call.

There is no logic to assert, so a compile plus a smoke run is the meaningful check. The project should build with no new errors, and lint's redundant-cast count should drop. Opening the feed tab should still show the swipe-refresh list. It should also still toggle between the info and no-info layouts and bind each feed item's header, pager and like/comment counts. If there are instrumented tests that inflate these fragments, they should pass without change, which confirms each ID still resolves to a view of the declared type.